The shared image-loading helper in the moments and photo screens is named with a typo: `ImageLoadMnanger`. It is referenced from the moment detail screen, the moment view holders, the photo browser, the photo picker, the publish screen and the friend moment list. Every new caller has to copy the misspelling, and searching for "ImageLoadManager" finds nothing. Please correct the spelling everywhere so the helper reads `ImageLoadManager`. Image loading behaviour must stay exactly the same.

Today every screen that shows an avatar, a moment cover or a photo calls `ImageLoadMnanger.INSTANCE.loadImage(view, url)`. That is a single-value enum in the helper package that wraps Glide and shows grey until the picture arrives or when the load fails. In this activity it is used three times. Two calls load the avatar for the moment's author, one using the self user's head URL and one using the friend's. The third loads each picture in the detail grid from `Constants.HTTP_BASE + "uploads/header/" + url`. The only problem is the misspelled type name. Nothing about how it behaves is wrong.

I'll rename the enum itself and move its source file to match. A public Java type has to live in a file with the same name, so keeping the old file name would not compile. I won't keep a deprecated alias under the old spelling. An enum can't be subclassed to make one, and a plain wrapper would keep the typo alive. The callers all belong to this module, so I update them in the same change. In this file that means the import and the three call sites. Elsewhere it means BaseMomentVH, TextVideoMomentVH, PhotoBrowseActivity, PublishActivity, FriendMomentAdapter and PhotoSelectActivity. Those files without an explicit import are probably in the helper package or use a wildcard import, so only their call sites change.

The `INSTANCE` constant and the `loadImage(ImageView, String)` signature stay as they are, so behaviour can't drift. The real check is that the project compiles, with no remaining reference to the old spelling anywhere, including any XML, ProGuard rules or reflection strings, which still need a look. No new test is needed beyond the existing build and a quick look that avatars and moment pictures still load.